Several binding classes match variable ids against hard-coded integers such as 39, 59, 74 and 2, and pass those same integers to notifyPropertyChanged. If the generated ids shift, setVariable silently ignores the variable and change notifications go to the wrong property. The ids should always track the generated values.

Right now ItemMerchantPoDetailSuspendBinding's setVariable switches on the literal 39 to call setItem with a Boolean. It also accepts 59 and drops the value, which exists so a shared adapter can set a presenter on this binding. setItem then calls notifyPropertyChanged(39). These numbers only mean "item" and "presenter" because they match the generated BR class at the moment. Adding or renaming any bindable variable can renumber BR, and nothing would flag the drift. The item would stop being set, or the wrong property would be notified. The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter in the cases and in the notify call. BR fields are compile-time constants, so they remain valid switch labels.

The same literals appear in many sibling bindings. Examples are item in ItemSpTitleBinding and ItemMsgEmptyBinding, presenter in DialogShopInviteBinding, single in ActivityReceiptFlowBinding, and adapter in ActivityDeviceBinding. All of them need the same treatment, and the remaining files still need a search for leftover numbers. The comments that cite "Id 59" or "39" will now be stale and should be reworded. A test should check that setVariable(BR.item, …) returns true and sets the item. It should also check that setVariable(BR.presenter, …) returns true without failing, and that an unrelated id returns false.